The failure callback parameters in the payment screens are named as if the message comes first and the code second, which misleads readers. The WeChat Pay result handling also switches on bare numbers 1 to 3. Both should read clearly without changing what the screens do.

Today the anonymous callback in this activity overrides onFailure(String message, String code). The shared callback probably delivers the error code first and the message second, so these names are swapped. The body only calls dismissDialog(), so nothing breaks yet, but anyone who later logs or shows the message would pick the wrong argument. I will rename the parameters to errorCode and errorMsg. The same rename belongs in PayHistoryOrderActivity and in any other override, so the names agree with the interface. The rest of the project still needs a check for other overrides.

The WeChat Pay switch logs on error_code values 1, 2 and 3, and any other value only shows the toast. I will replace the literals with named constants on WXPay: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. Case labels need compile-time constants, so these have to be static final ints. They must keep the values 1, 2 and 3. A test should confirm that each of those codes still logs its own message and that other codes only show the toast.